Android Studio and lint now flag every explicit cast on a findViewById result in the app as redundant. That is the main activity and many fragments, adapters and view holders. The warnings bury real issues. Clean up these view lookups across the codebase without changing behaviour.

The activity looks up its views with findViewById and casts each result to the field's type. That covers imv_overlay as an ImageView, inbox_toolbar as MyInboxToolbar, message_detail_toolbar as MyMessageDetailToolbar and bottom_view as BottomInboxView. With a compile SDK where findViewById is generic over View, the return type is inferred from the assignment target, so these casts add nothing and lint reports them as redundant. Dropping the cast keeps the same call and the same assignment. The listener registrations that follow each lookup stay as they are.

I'm doing this mechanically across the project: the activity, EmoticonsGridAdapter, the hand-writing fragment and activity, the gallery and YouTube fragments and their holders, the profile detail fragment, and others. The casts on getLayoutParams() stay, because that call isn't generic. This depends on the compile SDK being high enough for the generic findViewById, which I should confirm in the build file. The change alters no behaviour: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond the project compiling and the existing screens inflating.